The volume slider and its reset button push a new gain into the audio filter, but the effect controls are being brought onto a common way of updating the filter and on RMSeekBar's change-listener interface. The volume controls should take part in that shared path, so a volume change refreshes the filter like other effect changes.

Today FilterSeekBarListener implements RMSeekBar.SeekBarCallback. When the user moves the slider, it divides progress by 100 to get the gain, writes it into activity.filter.volume, and calls activity.filter.applyVolume(). It then updates the effect summary and invalidates trackView, since computePeaks scales peaks by filter.volume. ResetVolumeClickListener does the same with 1.0f and calls applyVolume() as well. The filter side is probably moving toward a single update() that re-applies all of its settings. RMSeekBar probably exposes OnRMSeekBarChangeListener as the listener interface in place of SeekBarCallback. Whether applyVolume and SeekBarCallback can then be removed still needs a look at other callers.

I'll change the interface that FilterSeekBarListener implements and swap applyVolume() for update() in both listeners. I'll keep a small per-setting method out of the picture because one refresh entry point is less likely to skip state. The method signatures must still match the new interface. The comment in the reset listener notes that FilterSeekBarListener ignores non-user changes, so the reset must still apply the volume itself before calling setProgress(100.0f). A test should check that moving the slider and pressing reset both leave filter.volume at the expected gain, and that the filter's update is triggered in each case.